The WhatsApp source folders and the app's save folders are written out as raw string literals, such as "WhatsApp/Media/WhatsApp Audio" and "WhatsAppGallery/WhatsAppGallery Audio". Each one is repeated several times in every media screen: audio, image, document, video and sticker. If a path changes, for example when WhatsApp moves its media folder, every copy has to be found and edited by hand. One missed copy leaves a tab listing one folder while downloads go to another. Each path should be defined once and used everywhere.

In AudioActivity, setTabView builds three AudioFragment tabs. Audio lists "WhatsApp/Media/WhatsApp Audio" and Sent lists its "/Sent" subfolder. Both are given "WhatsAppGallery/WhatsAppGallery Audio" as their save target. Saved lists that same save folder and gets an empty target. The download loop calls Utils.copyFile with that save-folder string again. So the save path appears four times in this one file. The other media activities repeat the same pattern with their own folder names, which means a single typo or a partial rename would quietly split what Saved shows from where files are copied.

I'll put the paths in a shared Constant object in the vis.smart.apps.wtsappgallery package, next to R and Utils. It gets one entry per media kind and role: WAP_AUDIO_RECEIVE_PATH, WAP_AUDIO_SENT_PATH and APP_AUDIO_SAVED_PATH, with matching entries for images, documents, video and stickers. I considered a private companion constant inside each activity. It would fix the repetition within a file but keep the folder layout scattered, and a single object is easier to change if the WhatsApp location moves. The values stay relative and still pass through getStoragePath, so the storage-root logic is untouched.

The string values must match the current literals exactly, including the spaces and the "/Sent" suffix. Otherwise existing saved files stop appearing under Saved. Saved keeps its empty third argument. ImageActivity, DocumentActivity, VideoActivity and StickerActivity each need the import and the same substitutions. A small test should check that each constant equals the old literal and that each Saved tab's folder equals the copy target in that activity.